When the expansion (OBB) file fails to mount, the game still treats it as mounted and starts running frames against files that aren't there. A mount error should count as not mounted, so the game waits and asks for the mount again instead of going ahead.

ObbObserver keeps the last state the storage manager reported, and IsMounted returns m_state > 0. The class comment says the same: anything above 0 counts as mounted. The OnObbStateChangeListener state codes other than MOUNTED are probably also positive, including the error codes such as ERROR_COULD_NOT_MOUNT and possibly UNMOUNTED. A failed mount then looks like success, and the frame loop runs the engine with no expansion data behind it. I could list the error codes to exclude, but that list is easy to get incomplete. Comparing m_state directly against OnObbStateChangeListener.MOUNTED is the only check that means what the method's name says, so that is the fix. The class comment needs the same update.

A test should feed ERROR_COULD_NOT_MOUNT into mainObbInfo through onObbStateChange and then run a frame. It should check that the engine receives no calls, and that IsWaiting reports true so the mount is requested again. I still need to confirm that IsWaiting and the frame loop actually take that path once IsMounted returns false.